The back-key helper in the Robolectric tests is written twice: once in the scanner screen tests and once in the settings screen tests. The settings tests also clear the shared interstitial statics by hand inside a single test. One shared back-press helper is wanted, with state cleanup that runs reliably after every test, so the tests stay consistent and do not leak ad state into each other.

ScannerScreenTest has a private pressBack(ScannerScreen). It sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event and then returns isFinishing(). SettingScreenTest has a copy of it typed to SettingScreen. The body uses only Activity methods, so I will loosen the parameter to Activity. I will also make the method package-private static, so SettingScreenTest can call ScannerScreenTest.pressBack and drop its own copy and its KeyEvent import. In ScannerScreenTest the View import looks unused, so I can drop it, and I need to import Activity.

Moving the helper into a shared utility class would also work. Reusing the existing method is lighter for now, though.

The settings test resets Constants.fbInterstitialAd and PromoWrapperPref.interstitial at its start and again at its end. If an assertion fails partway, the trailing reset never runs. An @After method that clears both statics fixes that. In FirstScreenTest I only move the @After to the top, so it sits where the new SettingScreenTest one does. The tests should still prove that back finishes the screen when no ad is loaded, and that a loaded interstitial is shown and then replaced.